The test backTwiceWithinTwoSecondsClosesEveryActivity in StartTest uses a real WelcomeActivity as its second, unrelated activity, so it depends on that screen's startup behaviour. The "other" activity should be a plain, inert BaseActivity instance, so that the test checks only the MainActivity double-back exit path.

Right now the test gets its second activity through start(WelcomeActivity.class, new Intent()). Then it presses back on MainActivity, expecting onKeyDown with KEYCODE_BACK to return true, and checks that every activity gets closed. WelcomeActivity is a real splash screen. It probably runs its own startup logic, such as a delayed navigation, and may even finish itself or open MainActivity. That makes it a poor witness for "every activity is closed", because it could end for reasons of its own.

BaseActivityTest already defines a HookActivity, which is probably a minimal subclass of the base activity. Building it with Robolectric.buildActivity(...).setup().get() gives an activity in the resumed state that should do nothing except get registered with the base class's activity tracking. Reusing that class is better than writing yet another stub here. The only other edit is the import of BaseActivityTest. The assertions stay as they are: after two back presses, the hook activity must be finishing along with main.